The push receiver and the code around it refer to the JPush SDK through short, unclear member names such as JPushInterface.u, a_3, e, q and a. These do not match the SDK's documented public API. The code is hard to read and check against the JPush documentation, and it is tied to names that a normal SDK build may not provide. The receiver, the tag registration and the notification settings should all go through the SDK's documented public names. Push handling should behave exactly as it does now, so the app builds against the standard library and is easier to maintain.

Right now `onReceive` pulls the extras JSON with `JPushInterface.u` and branches on the intent action. It compares that action against `a_3`, `e`, `f`, `g` and `C`. On the `e` branch it parses the JSON, checks for a "gift" type and, if a link results, calls `NotificationUtil.showSystemNotification` with the strings under `t` and `r`. The `f` branch logs receipt of a notification, and the `C` branch logs the rich-push callback. `init` tags the device with "ffxivAndroid" through `JPushInterface.a`. `bundleToString` reads `v_2` as an int and overwrites the `q` entry with a fixed Chinese message. None of these names says what it means, so every branch has to be taken on trust.

From how each name is used, I can match them to the SDK's documented constants. The extras JSON is `EXTRA_EXTRA`; title and message are `EXTRA_TITLE` and `EXTRA_MESSAGE`. The notification id is `EXTRA_NOTIFICATION_ID` and the alert is `EXTRA_ALERT`. The actions are registration id, message received, notification received, notification opened and rich-push callback, and the tag call is `setTags`. I could keep the short names and add comments or local aliases. That would still leave the code depending on members the documented API does not describe, so I'll reference the public names directly instead.

Behaviour must not move. The registration-id and notification-opened branches stay empty. The gift parsing, the condition on `link` and the arguments to `showSystemNotification` keep the same order. `bundleToString` keeps reading the notification id with `getInt` and keeps replacing the alert text. The existing weak spots are untouched, for example a missing extras string reaching `new JSONObject`. I'm only changing identifiers here, and I'll treat those separately rather than folding them into this change.

This only compiles if the companion code moves to the same API. `TagAliasListener` has to implement `TagAliasCallback` with `gotResult` instead of the interface `f` with method `a`. `NotificationUtil.showJPushNotification` needs `BasicPushNotificationBuilder`, its `notificationDefaults` field with the same 7/5/6/4 values, and `setDefaultPushNotificationBuilder`. The bundled JPush library, and probably the manifest's receiver action entries, still need a look to confirm they expose these names.

A test should broadcast an intent for each action and check which branch runs. A message-received intent whose extras JSON has type "gift" should lead to `showSystemNotification` being called with the title and message extras. A test should also pin down that `bundleToString` renders the notification id as an int and replaces the alert value. Finally, `init` should register the "ffxivAndroid" tag through the callback.